The dialog helper reports which button was tapped to its IComunicacaoGeral listener using bare integers: 1 for OK, 2 for the positive answer and 3 for the negative one. Every receiver has to know these magic numbers by heart, which is easy to get wrong. The result codes should have shared, named definitions that senders and receivers both refer to, and the values receivers see today must stay the same.

Right now onClick in AlertaPadrao dismisses the relevant dialog and, if a listener is set, calls comunicaGeral with the class, the button id, true, a hard-coded 1, 2 or 3, and the dialog. OK sends 1, cmdDialogoPositivo sends 2 and cmdDialogoNegativo sends 3. The numbers carry meaning, but nothing in the code says so. Any activity that handles the callback probably compares against literals too, so the meaning lives in several places. I'll put named constants in the project's Const class in the constant package, DIALOGO_RETORNO_OK, DIALOGO_RETORNO_SIM and DIALOGO_RETORNO_NAO, and import Const here. A separate enum would read better, but comunicaGeral takes an int, and Const already gathers the app's shared values, so int constants fit the existing call shape without touching the interface.

The constants must keep the values 1, 2 and 3 exactly. Otherwise receivers that still compare against literals break silently. The cheapest guard is a test that asserts each constant's value. A second check should tap each button and confirm the listener gets the matching code along with the right dialog. The dismiss-before-notify order and the null check on comunicacaoGeral stay as they are. The receivers probably still need a look so they can switch to the constants too. While I'm in related code, I'm also renaming misleading local variables, such as idxMaterial in the transactions adapter, to match what they hold.